The comment list adapter notifies its RecyclerView through calls named k, p, o and i, which say nothing about what they do. That makes it hard to check whether adding, removing or replacing comments and toggling the loading row refresh the list correctly. These calls should use the standard, readable RecyclerView notification API, with the same behaviour as today, so the code can be reviewed and maintained.

Every list change in CommentAdapter ends with one of these single-letter calls. After appending the loading placeholder, both directly and inside the rv.post block of startLoading, it calls k(getItemCount()). After removing an item it calls p(position). hideLoading calls o(getItemCount() + 1, 1). Replacing the data and setting the hidden id set both call i(). From how they are used, they probably mean notifyItemInserted, notifyItemRemoved, notifyItemRangeRemoved and notifyDataSetChanged. I will switch to those named methods and keep each argument exactly as it is, so the positions the RecyclerView receives do not change. The index arithmetic, such as the +1 in hideLoading and inserting at getItemCount() after the add, is a separate question that I will leave for its own look rather than change here.

The same opaque calls appear elsewhere. BoardAdapter has the same pattern. ScheduleActivity uses B2, t1 and i on its layout managers, lists and adapters. CommentActivity uses o, k1, l and b2 on SwipeRefreshLayout, RecyclerView and LinearLayoutManager, and h on the LiveData. Those places need the same treatment so the project reads consistently. A test should register an AdapterDataObserver on CommentAdapter and check that each operation fires the matching callback with the same positions as before, including the notification deferred through post in startLoading.